When auto-instrumentation is turned off in the agent configuration, agent startup fails: it hits a null throw instead of carrying on. Apps that disable auto-instrumentation should start normally, skip interaction monitoring, and still get beacon dispatching and screenshot sending.

Inside this part of DispatchTask's startup, the code builds the BeaconDispatcher and then checks agentConfiguration.autoInstrument. When the flag is false it does `throw null`. In Java that raises a NullPointerException, so setup stops there. The InteractionMonitor and everything after it, such as the screenshot directory and the ScreenshotSender, never get created. The intent was probably to make the monitor conditional, but the branch is inverted and aborts instead of skipping. The fix is to create the InteractionMonitor only when autoInstrument is true and to fall through in every case to the screenshot setup.

I am not moving the rest of the init into the branch or guarding later pieces. Only interaction monitoring depends on the flag, and the screenshot code should run either way.

A test should start the agent with autoInstrument false and check three things: no exception is raised, no InteractionMonitor is registered on the eventBus, and the ScreenshotSender is still created. With autoInstrument true, the monitor should be created.